Every Robolectric test class repeats the same annotation that registers TestProviderLocationManager as a shadow. That is easy to forget when someone writes a new test, and it clutters each file. The shadow should apply to all tests in one place, so no test class needs to name it.

Right now each test class, RuntimeDataUpdaterTest among them, carries @Config(shadows = TestProviderLocationManager.class) and imports both Config and the stub for that one line. The Kotlin RouteSharingTest does the same with array syntax. Host's javadoc even says it must run inside a test with that annotation. Since every test wants the same shadow, the clean place for it is Robolectric's shared configuration in robolectric.properties (the shadows key), which applies package-wide. A base test class would be the other option, but it forces inheritance on the Kotlin and Java tests alike and is easier to forget than a config file.

So I add the shadow to robolectric.properties, drop the annotation and its two imports from every test, and reword Host's comment to point at the properties file. I still need to check that the properties file sits at the right resource path so it covers all test packages, and that no test needs extra per-class shadows. It is worth one check that a test without the annotation still sees the shadowed LocationManager, such as MockLocationControllerTest.